MetaString has several date and text helpers that give wrong results. pad silently drops blank lines. parseDate misreads negative offsets that carry minutes, such as -0530. It also ignores daylight saving when the default zone is an ordinary system zone. moveTimeZone returns a calendar at a different instant rather than the same moment in another zone. Each should behave correctly, and a test should pin that down.

pad splits its input with a StringTokenizer on "\n", and that tokenizer never returns empty tokens, so "ab\n\ncdefgh\n" loses its middle line. I'll drop the trailing newline when lastnl is set and split on "\n" with a negative limit, so empty lines come through as blank padded rows and no extra empty element appears at the end. In parseDate the minutes are always added, even when the hour part is negative. So -0530 becomes minus four and a half hours rather than minus five and a half. The minutes need the hour's sign. The daylight adjustment only runs when the default zone is a SimpleTimeZone, which the usual system zones probably are not. Asking TimeZone itself for inDaylightTime and getDSTSavings covers any zone, and the SimpleTimeZone import goes away. moveTimeZone subtracts one zone's offset and adds the other's, which moves the instant. A Calendar already carries the instant, so setting the new calendar's time to c.getTime() is enough.

The PDFString date formatting probably depends on this. Once the instant stays put, it has to format in the calendar's own zone rather than the JVM default, so it clones its formats and sets the zone. The test should check that pad keeps a blank line as spaces. It should check parseDate("-0530") under Australia/Hobart, which observes summer time at the epoch, giving 19800000 ms, and restore the default zone afterwards. It should also check that a Kolkata calendar moved to New York keeps its millis.